The discovery component's generated wiring calls helpers and carries annotations whose short names, like wa.e_2, wa.s_2 and wa.A_2, make it unclear what they do. Readers cannot tell which calls check for a missing PlayerComponent, which check for null player objects, and how the discovery service provider caches its instance. The wiring should use Dagger's own runtime annotations and precondition and caching helpers, with the same behaviour as today, so the dependency graph can be read and maintained. The live component and provider classes need the same treatment.

Today DaggerDiscoveryComponent carries @wa.e_2. Its builder's build() calls wa.s_2.a(playerComponent, PlayerComponent.class) so that a missing PlayerComponent fails before construction. injectDetailFragment passes the view model factory and the player it gets from playerComponent through wa.s_2.e before assigning them. initializeProviders wraps DiscoveryApiProvider in two calls, wa.A_2.b(wa.v_2.a(...)). None of these names says what it guarantees. The comments around them are the only clue that the first is a builder requirement check, the second a null check on a component-provided value, and the third some form of caching.

I want each of these to name the Dagger runtime piece it actually is. The class annotation becomes DaggerGenerated. The builder check becomes Preconditions.checkBuilderRequirement, and the injection checks become Preconditions.checkNotNullFromComponent. For the service provider, DiscoveryApiProvider is marked with the dagger.Reusable scope name, and the comment says only this provider is wrapped. So I use SingleCheck.provider directly on it and drop the nested wrapper pair. That matches how Dagger treats a reusable binding. The provider stays assigned before the data source factory, because the factory captures the field's value. I leave the crossed field naming alone here, since that is outside this cleanup.

The same renaming has to happen together in DaggerLiveComponent and in every provider class. The provider classes get DaggerGenerated and ScopeMetadata, all but DiscoveryApiProvider also get QualifierMetadata, and they implement dagger.internal.Factory. DiscoveryScope takes Kotlin's retention annotation. Otherwise the graph would mix the unclear helpers with the real ones. A test should pin down three things. First, build() without a PlayerComponent fails at build time. Second, a null player or factory from PlayerComponent fails during injection. Third, the discovery service provider probably hands back the same instance on repeated get() calls.